The sale-lock screen's callback code is hard to read. Inside the protocol loader and the lock-request subscribers, helper methods and lambda parameters carry meaningless names: single letters like c, e, f, g, and e1, and parameters like i0/i1 or dialog1/which1. One response parameter is named gramCreditUntilRsp, which does not match what it holds. Anyone maintaining the agreement links or the 9901/9902 error dialogs has to trace each helper to learn what it does. The names should describe their intent, and the screen's behaviour should stay exactly as it is now.

Today loadProtocols subscribes to fetchPaProtocol("3"). In onNext it clears protocols and builds a SpannableTextBuilder named e1. It starts with a fixed prefix and, for each PAProtocolRsp, adds a clickable agreement name between book-title brackets. Each click goes to a private helper c, which starts WhiteWebViewActivity with the title and the agreement URL plus buildQueryString(). Further down, the error handler for the lock request shows a confirm dialog. For code 9901 it passes two lambdas that forward to helpers e and f. For code 9902 it passes one lambda that forwards to g. e reloads the gold price and dismisses. f dismisses and then finishes. g finishes and then dismisses. The names say none of this, and the lambda parameters i0/i1 and dialog1/which1 add noise.

The need is readability only. I'll rename c to openAgreement with a title parameter, e1 to agreementText, e to refreshPrice, f to closePage, and g to acknowledgeAndClose. All dialog lambdas will use the conventional dialog and which parameters. I considered going further: replacing the lambdas with method references, or dropping the forwarding helpers and inlining the bodies. I'm keeping the structure as it is, because this pass should be rename-only and easy to review. The which parameter stays, even though it is unused, so the helpers still match the listener shape the lambdas adapt to.

Since these are local renames inside anonymous Subscriber classes, I need to check that the new names don't shadow anything in the outer activity. loadGoldPrice, finish and buildQueryString are called unqualified from the helpers, and the new helper names must not collide with methods on the activity or on Subscriber. I believe refreshPrice, closePage, acknowledgeAndClose and openAgreement are free, but I'll confirm against the full class. The lambda parameter name title must not clash with any local in onNext. The loop variable is rsp, so that's fine. The onNext parameter on the lock subscriber will become response instead of gramCreditUntilRsp. Its body uses weight and never reads the parameter, so nothing else changes there.

Behaviour must stay identical, including the small ordering difference between the helpers. closePage dismisses before finishing, and acknowledgeAndClose finishes before dismissing. I won't normalise that order here, because it isn't what this task is about. The 9902 dialog keeps its empty second label and null negative listener. The protocol list is still cleared before being rebuilt, so a repeated load doesn't duplicate entries, and an empty list still leaves only the prefix.

No other files should need changes, since every renamed symbol is private or local to an anonymous class. A test, or a manual check if this activity has no UI tests, should confirm four things. Tapping an agreement opens the web view with that agreement's name and URL plus the query string. Error 9901 offers a refresh that reloads the price and keeps the page open, while its cancel button closes the page. Error 9902 closes the page when acknowledged. A successful lock still opens the success page with the locked weight.